Content in padded bottom sheets ends up with the wrong top, right and bottom padding. Whatever padding the content view declares should be kept, with only extra large bottom padding added on top, so the sheet lays out as designed.

The content view is created by createContentView(), and before setPadding is called the code reads back its existing padding. The left side uses getPaddingLeft(). The other three sides use getTop(), getRight() and getBottom(), which are layout positions, not padding. For a view that has not been laid out, these positions are probably zero, so the declared top, right and bottom padding gets wiped. Once they hold real coordinates, getRight() and getBottom() would instead give padding about the size of the view. Either way the result is wrong.

The fix is to read all four sides with the matching getPadding* getters. That keeps whatever padding the view declares and adds re_padding_large only to the bottom, as the existing comment says. Nothing else needs to change. A test should build a content view with distinct padding on each side and check that, after the fragment sets it up, left, top and right keep their values and bottom equals the original plus the dimension.